After a fragment such as the destaques screen is paused and resumed, for example by leaving the app and coming back, it stops reacting to its task's completion broadcasts, so content never updates. Every list fragment should receive its task results again whenever it is visible.

Right now DestaquesFragment registers destaquesReceiver on the activity once, next to where it starts DestaquesTask. onPause unregisters it inside a try, and nothing registers it again. After the first pause, every later DestaquesTask.INTENT broadcast is lost. The same one-time registration appears in AoVivoListaFragment, MidiasFragment, CategoriasFragment, SearchFragment, FavoritosFragment, the ItensAoVivo fragments, PessoasFragment and others, so they all need the same fix.

I'll move the registration into an onResume override so that it pairs with the unregister in onPause. On the first start onResume runs after the setup that starts the task. A result that arrives during that short gap is probably not an issue, but it is worth a check. onDestroy also unregisters. After a pause that second call throws, and the existing empty catch absorbs it, so that can stay as it is. The comments in the sibling fragments that say "registered only here" need rewording. A test should pause and resume the fragment, send the task intent, and check that the list updates once, not twice.